The sound-recording dialog's binder has fallen out of step with the dialog layout and with the audio recording helper, so the dialog no longer builds. It still refers to views the layout does not have: a recording title, a time label and a plain progress bar. It also uses the older recording-helper calls for starting a recording and for reading the output path. The dialog should keep working as before. Tapping the start icon begins a recording and updates the title, tips and timer. Finishing uploads the recorded file to OSS and shows upload progress, and the progress resets on success or failure.

Right now the binder's start branch does several things. It switches the status icon to the recording drawable, tags it RECORD_STARTED, and sets "暂停录音", "录音中", the tip text and "00:00". It then calls recordHelper.startRecord(this). The upload path builds the OSS name with StringUtil.createOssFilePath from recordHelper.getOutPutFileName() and that file's name, then hands the same path to OssFileUpload. The success, fail and progress callbacks write an Int into binding.progress.

The layout binding now exposes tvTitle, tvRecordTime and a CustomizeProgressBarView named progressBar. It also gains ivRecording and tvRecordingTips. Nothing named tvRecordingTitle, tvTime or progress exists. So I point the title at tvTitle and the timer at tvRecordTime. The fail callback here already uses tvTitle for "音频录音", so the title has one home. The custom progress bar takes a Float, so the resets become 0f. The computed percentage stays an Int, which keeps the existing percentage math, and is converted with toFloat() when assigned. I could rework that computation to produce a float directly, but keeping the Int step leaves the rounding behaviour unchanged.

On the recorder side, the play button elsewhere now reads fragment.recordHelper.recordFilePath. I use the same property for both the OSS name and the local upload path, so recording, playback and upload all agree on one file. Starting becomes startRecordAndFile(requireContext()). The helper then gets a context rather than the enclosing object, which is probably what it needs to place the output file. I also import the showToast extension for use in this class. I still need to check that the path is set before the upload dialog can be reached, because a null or stale path would give a bad OSS name.

A test should pin down several things. After tapping start, the status tag is RECORD_STARTED, tvTitle reads "录音中" and tvRecordTime reads "00:00". The OSS name and the uploaded local path both derive from recordFilePath. A halfway upload sets progressBar to 50f. Success and fail both put the bar back to 0f, and fail also restores layoutContent and hides layoutUploadStatus.